Two spots in DispatchHub use bare magic numbers. One is the codec configure flag chosen when there is no output surface, together with the API level it is gated on. The other is the index into the conflict-clause table used when building the WorkSpec UPDATE statement. Readers cannot tell what 8, 35 or 3 mean. These should read as the platform's named values, with no change in behaviour.

In the codec adapter path, when `configuration.surface` is null and the codec reports `detachedSurfaceSupported`, the code checks `Build.VERSION.SDK_INT >= 35` and then passes flag 8 to `codec.configure`. The comment says this is detached-surface configuration on API 35+. I want the gate to read `Build.VERSION_CODES.VANILLA_ICE_CREAM` and the flag to be `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. Both should resolve to the same values the literals encode today, which I still need to confirm against the compile SDK. If the compile SDK is below 35, these constants won't resolve, so the build configuration needs a look. In the WorkSpec UPDATE builder, `SqliteDatabase.CONFLICT_VALUES[3]` picks a conflict clause. Index 3 should correspond to `SQLiteDatabase.CONFLICT_FAIL`, so I use that constant and import `android.database.sqlite.SQLiteDatabase`.

The local helper has a confusingly similar name, `SqliteDatabase`. It keeps supplying the table, and only the index comes from the framework class. I'm not changing the table's contents or order. Its order presumably matches the framework's CONFLICT_* numbering, and that is worth checking. Since behaviour is unchanged, a test only needs to confirm that the generated SQL still begins with the same UPDATE conflict clause and that the configure flags are identical.